The generated view binding classes cast every result of ViewBindings.findChildViewById explicitly to the field's view type. The casts are redundant noise repeated across many binding files. The bind methods should read cleanly and keep the same lookup and null-check behavior.

In BubbleTextBinding.bind, each child lookup (bottom_triangle, text, triangle) wraps ViewBindings.findChildViewById in a cast to BottomTriangle, SkinTextView or LeftTriangle. I expect findChildViewById to be generic, inferring its return type from the assignment target, which would make the casts redundant. I still need to confirm its signature before dropping them. The same pattern appears across the other binding classes, so I am removing the casts everywhere in one pass rather than leaving a mix. The root cast to ConstraintLayout stays, because rootView is a plain View parameter and nothing infers its type there.

Behavior should not change. With a generic method, the cast is still inserted at the assignment, and it still runs before the null check. A view with the right id but the wrong type still throws ClassCastException and is not reported as missing. The id bookkeeping and the null-check chain stay exactly as they are. A test should bind a valid layout and check that each field is populated. It should also check that a missing id still leads down the missing-view path.